When the app's requests never finish, the wait for their answers in the test helper gives up silently after ten seconds and lets the test go on as if they were done. That hides stalled requests behind confusing later failures. The wait should fail loudly with a clear message instead.

Today awaitAnswers loops while the dispatcher's runningCallsCount is above zero and the clock has not passed the deadline, which is now plus 10_000 ms. When the time runs out it just returns. The caller then asserts on state that the answers never produced, and the real cause, a request that never came back, is lost. By contrast, settle goes through idleUntil, and judging by its doc comment that fails after ten seconds. I want awaitAnswers to fail the same way. So I keep looping only on the running count, check the deadline inside the loop, and throw an AssertionError saying it "timed out waiting for the app's requests".

Both methods also repeat the cast-and-fetch of the OkHttpClient dispatcher from ApiClient.getClient(). I move that into one private dispatcher() helper and call it on every check rather than caching it once. A test should pin down that awaitAnswers throws after the deadline when a call never completes, and that it returns normally once the count reaches zero.